Code in other modules keeps needing to know which screen is which: the home, login, chat, call, match, beauty, logout, web and settings pages. It also needs to know whether a room or a call currently holds the screen, which page the user is on, and who is signed in. The UI provider offers none of this today; it stops at the navigation intent. Those modules cannot reference the app's activities directly. So they have no reliable way to hold back popups during a call, compare against the top screen, or record the current page before a web dialog covers it.

Right now UiProviderImpl covers the existing UiProvider members. The last of these is getNavigationIntent, which builds an Intent to MainActivity. The interface ends at that method too. Nothing on the provider says which activity class plays which role. Nothing reports whether the UI is busy, and nothing exposes the current activity or the signed-in user. Modules that only depend on the provider interface therefore cannot answer those questions.

The need comes from callers that compare the top or current activity against known pages. They also decide whether a popup should wait, and they record where the user was before a web dialog opens. I am adding these answers to the existing provider rather than creating a second provider. Passing hard-coded class-name strings around is the other option, and it would break silently whenever a page moves. Returning Class objects keeps the app module as the single place that knows the concrete activities. For the web and settings pages, I return getName() strings because those callers work with names.

Several getters are near-duplicates under different names, and the callers already use those names. Examples are getHomePage, getMainActivityClass, getHomeClass and getTopActivity, or the four call-room getters. Collapsing them would mean touching every caller, so each alias simply returns the same class, and nothing stops them drifting apart. getTopActivity returns MainActivity.class as a fixed value; it does not look up the live top activity. getLoginActivityName and getRegisterActivityName delegate to the existing getDefaultTabTag and getChannelName. I still need to check that those return the one-key login service's page names, as the interface doc promises. getCurrentUser calls LoginUserService's existing getLoginUerInfo, and getUserId calls its getId.

For the state methods, isUiBusy is true when LiveRoomManager.getInstance().isBusy() says a room is active. It is also true when ActivityProvider reports C2CCallRoomActivity as the top activity. isCalling is broader: it uses hasActivity, so it stays true even when the call room sits behind another page. getCurrentTabName must handle a null current activity, for example before any activity is up, and returns an empty string in that case. The implementation needs the LiveRoomManager import. Any other implementation of UiProvider elsewhere also has to gain all these members, so I should check whether one exists.

A test should check several things:
- Each page getter returns the expected activity class, and the aliases in each group agree.
- isUiBusy is true when LiveRoomManager is busy, true when the call room is on top, and false when neither holds.
- isCalling is true when the call room exists anywhere in the stack.
- getCurrentTabName returns the class name of the current activity, and an empty string when there is none.
- getUserId matches LoginUserService's id.